Several Robolectric test classes each carry their own copy of the same small helpers. One waits until an activity has started another activity, since server replies arrive on other threads, and then follows it. Another posts to the test server and wraps checked exceptions in an AssertionError. There is also a text-reading helper. These copies drift and clutter the tests. I want one shared way for every test to wait for and follow the next started activity, and to post to the server without a try/catch at each call site. Test behaviour should stay the same.

In this test class, `nextWhenStarted(Activity from)` is a static helper. It calls `AppDriver.until` on `shadowOf(from).peekNextStartedActivity() != null` and then returns `AppDriver.next(from)`. `guestHome`, the e-mail sign-in helper, the onboarding guest flow, the Google sign-in flow and the expired-token test all use it. The same two steps are written out inline in other classes. `TrainingReminderTest` polls `peekNextStartedActivity` and then starts `getNextStartedActivity()`. `HomeTest` repeats the until/next pair twice. The `preferences(token)` helper wraps `AppDriver.post` in a try/catch that rethrows as `AssertionError`, and `TrainingReminderTest.alarms()` does the same.

The cause is that `AppDriver` has no primitive for "wait for the next start, then follow it". Its `post` also probably declares a checked exception, so every caller writes a try/catch. The cleaner fix is to move the wait-and-follow into `AppDriver` as `nextWhenStarted`, next to `until` and `next`. `post` should then throw unchecked, presumably wrapping failures itself, so callers just chain `getAsJsonObject`. I prefer this to making the helper public-static in this class, where `HomeTest` and the reminder test would have to import from a sibling test package. That would make one test class depend on another's internals.

Edge cases to keep: the wait must look at the starting activity's shadow without consuming the intent. Only `next` should pop it, so later `peekNextStartedActivity` or `drainStarted` calls still see what they expect. `TrainingReminderTest` currently uses `getNextStartedActivity` plus `AppDriver.start`. Switching it to `nextWhenStarted` assumes `next` starts the popped intent the same way, and I need to confirm that in `AppDriver`. If no activity ever starts, the timeout behaviour is whatever `until` does today, which is acceptable. For `post`, the exception still has to fail the test loudly and not be swallowed.

Other things move with this. `HomeTest` drops its local `text` and `post(path, json, token)` in favour of `AppDriver.text` and `AppDriver.post`. Its `@Before` stops calling `AppDriver.server()` and stops writing the e-mail pref, so I should check that `AppDriver.signIn` now covers both. The live-challenge tests import `text` from `AppDriver` too. No new tests are needed. The existing ones stay the check: the guest home still reaches `HomeMainActivity`, the expired token still lands on `LoginActivity` with `used_id` set to "-5", and the reminder create screen still opens by itself.